The advanced search screen can crash when a hub or a country arrives without a city or country list. This happens when merging duplicate countries, when a hub is chosen, and when a country is chosen. Missing lists should be treated as empty so the screen keeps working. Also, after picking a country, the city spinner sometimes highlights the wrong entry. The highlighted entry should match the current city selection once the list is shown.

Three places in the location spinners assume that the nested lists are always non-null. When duplicate countries are merged, the code calls repetCountry.city.addAll(tmpCountry.city). When a hub is chosen, it calls LIST_COUNTRY.addAll(hub.country). When a country is chosen, it calls LIST_CITY.addAll(country.city). If the data has a null city or country list, the first call either dereferences null or passes null into addAll, and the others pass null into addAll. I'll skip the copy when the source is null. In the merge case, where the target city list may be null, I'll create a new ArrayList first so the merged cities still land on the kept country, which LIST_HUB shares. The code only guards against null in these three spots and does not filter entries out, so the rest of the flow is unchanged.

The wrong highlight comes from ordering. After the country is picked, the loop that calls spin_location.setChoice(i) walks LIST_CITY and records indices. Only after that does OneTouchHelper.removeRepeatString remove duplicates, and only then does Collections.sort reorder the list. The stored index therefore points into a list that no longer exists in that order. I'll dedupe and sort right after addResetItemForCity(), before the loop, so the index refers to the final list. A test should cover countries and hubs with null lists (no exception) and a country with unsorted, duplicated cities (the chosen index matches the selected city in the final list).